The Langfuse score endpoint's error path returns a bare numeric 500 status, while sibling controllers are moving to Spring's named HTTP status constants. Make this controller consistent so status codes read clearly and stay uniform across the codebase, with no change to API behaviour.

In LangfuseScoreController, the catch block that handles a failed score creation logs the trace, puts success=false and error="Internal server error" into the response map, and returns ResponseEntity.status(500). The raw integer works, but it is a magic number. Other controllers are getting the same cleanup: GraphController and CollaborationTypeController are switching to HttpStatus constants, and HealthController is comparing against HttpURLConnection constants. I want this file to match them.

For a Spring ResponseEntity, HttpStatus.INTERNAL_SERVER_ERROR is the natural choice. It means importing org.springframework.http.HttpStatus alongside the existing ResponseEntity import. The status code, body and logging all stay the same, so clients see no difference. That makes this a pure readability change. A test should assert that a failure during score creation still produces status 500 with success=false and the "Internal server error" message. Any other literal status codes in this file probably still need a look.